In the waiting-order screen, after the user answers a runtime permission prompt for location, sending SMS or calling the phone on Android 6.0 or later, nothing follows. Granting SMS or call permission should go straight on to send the message or place the call, and the location request should be handled as well. As it is, users have to tap again, or the action silently never happens.

WaitOrderFragment checks ACCESS_FINE_LOCATION, SEND_SMS and CALL_PHONE with ContextCompat.checkSelfPermission when SDK_INT is 23 or higher. When a permission is missing, it asks via ActivityCompat.requestPermissions(getActivity(), …) with request codes 235, 234 and 233. Requesting through the activity means the result goes to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does to continue after a grant, probably calling sendSms() or callPhone(), never runs. The fix is to call the fragment's own requestPermissions(String[], int). The support library then routes the result back to this fragment's callback. I keep the permission arrays and request codes as they are, so any existing handling of 233/234/235 still matches.

I could instead forward results from the host activity to the fragment, but that couples the activity to this fragment's request codes and leaves the fragment depending on outside wiring. The fragment-level call is the direct and intended route. I still need to confirm the fragment overrides onRequestPermissionsResult and handles 233 and 234 by calling callPhone() and sendSms() when the grant comes back. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop delivery to fragments. A test should check that granting CALL_PHONE or SEND_SMS from the prompt places the call or sends the SMS, and that denying it does neither.